The same polling helper for waiting on the main looper is copied into several Robolectric test classes and a shared test base. Each test wants one common way to wait for a condition while real and fake time advance. Keeping one definition stops the copies from drifting apart when someone tunes the timing.

In SignUpActivityTest, a private static waitFor(BooleanSupplier) sleeps 25 ms of real time and idles the main looper by 25 ms of fake time. It does this up to 200 times or until the condition holds, then asserts the condition is true. The identical body appears in InviteCodeActivityTest, NewsNavigationFragmentTest, and as a protected static in CommonPageTestBase. Pushing it up into a base class doesn't fit, because these tests sit in different modules and mostly don't share a parent. So I'm moving it into one final utility class, Await, in a common test package, and each test will pick it up through a static import.

Call sites stay unchanged because the name and signature are the same. The catch is CommonPageTestBase. Its subclasses, such as the collection, comment-commit and newsdetail tests, inherited waitFor and now need the static import too. I also have to prune imports that become unused: Duration and BooleanSupplier here, and Looper and assertTrue in the base. Some are still used elsewhere, such as shadowOf and Duration in InviteCodeActivityTest, so each file needs checking. The existing tests that call waitFor should keep passing unchanged, with the same roughly five-second ceiling.